The paged list view models (order list, order returns) each keep track of the last loaded page on their own, and the shared logs base view model offers no common paging state or refresh/load-next-page hooks. Paging should live in the shared base so every list behaves the same way.

Today the logs base view model holds only `page`, which starts at 1, the two time fields, and an empty `keyword` string. The paged subclasses record the page the server reports through `setCurrentPage(...)` and read it back through `getCurrentPage()`. `PersonalOrderReturnListViewModel` already marks `loadNextPage` as `override`, so the base should declare `refresh` and `loadNextPage` as open no-ops that lists can override. It should also keep a `currentPage` property starting at 1 that subclasses assign directly, plus a `currentPage()` accessor for callers that want a function. `keyword` looks unused, so I'll drop it and fix the class comment to match, but every reference to it still needs a check.

The call sites in `OrderListViewModel` and the return-list view model switch to plain assignment and reads. Any other use of the old setter and getter still needs to be found and updated. Tests should pin down three things: a response with non-null data stores its `current_page`, a response with null data leaves `currentPage` unchanged, and `loadNextPage` requests `currentPage + 1`. Calling it twice before a response arrives still requests the same page twice.